The external download client reports its failures through a game-center-specific logger at an unspecified level. Binder acquisition failures, remote callback registration errors, unbind problems and JSON failures all look like ordinary download chatter and are hard to filter. The project is moving its small helpers onto shared utilities, and this class still uses the old logger. Its failure messages should be logged as errors through the shared logging facility, and its debug traces should go through the shared debug logging. Message text and control flow must stay exactly as they are.

ExDownloadClient has two kinds of log calls. Calls to GameCenterLog.logDebug with the "ExDownload" tag trace normal progress, such as "init ExDownloadClient" and the handDownload line that names the package and the mode from CommonHelper.getModeName. Calls to GameCenterLog.logDownload record everything else. Almost all of those are failures: the exception caught after linkToDeath, registerRemoteCallBack, unbindService, findDownloadInfo and the external JSON handling, plus the early returns in initClient when the content provider client, the returned Bundle or the binder is null, and the "binder is died" bail-out in the download handler. The single-argument logDownload gives none of these a level that marks them as problems.

The need is partly consistency and partly diagnosability. Related code is being moved onto shared helpers: string building in other classes now goes through StringUtils, region checks go through Preconditions, and LanguageUtils delegates to BuildersKt. This class is one of the remaining users of GameCenterLog. I want the failure paths logged at error level through the shared BuildersKt helpers, so that a broken connection to the game center install service can be found by filtering on level rather than by reading message text.

I will make a one-for-one swap at each call site. Every logDownload call becomes the shared error-level download logger, and every logDebug call becomes BuildersKt.logDebug with the same "ExDownload" tag. I considered giving GameCenterLog an error level and leaving the call sites alone. That would keep a class the project is clearly moving away from, and it would leave this file as the odd one out. Going straight to BuildersKt keeps the call sites as simple as they are now, one static call with a string, and lets GameCenterLog probably be dropped later once nothing else uses it. Whether anything else still uses it needs a check before removal.

One call site does not fit the error label well. In stopTask, "iBinder unbindService" is logged before the unbind is attempted, and that is normal teardown, not a failure. It currently goes through the same logDownload call as the failures. If I map it the same way, a normal stop will appear at error level. I should look at whether this message belongs with the debug traces instead, so that a routine stop is not reported as an error.

Nothing else in the class should move. The Result-style handling with Preconditions.createFailure and ResultUtils.exceptionOrNull stays as it is, so exceptions are still swallowed and only logged. The early returns in initClient still close the ContentProviderClient where they did before. notifySyncFail is still called with CommonHelper.mapActionToCode(15) in stopTask, and the downloader callback after unbind is untouched. Message strings stay byte-for-byte identical, including the missing space in "IBinder Exception:", so anyone grepping logs keeps matching. I need to confirm that BuildersKt really provides both logging entry points with these signatures and that the "ExDownload" tag convention carries over.

For tests, the useful thing to pin down is level and text on the failure paths. If initClient is driven with a content resolver that returns no provider client, a provider that returns a null Bundle, and a Bundle with no binder, each case should produce one error-level entry with the existing message and should not reach the later setup. Calling the download handler with no remoteService should log "binder is died" at error level and return before any remote call. A normal initClient trace should still come out at debug level under the "ExDownload" tag.